In the force-update dialog's key listener, the middle parameter of onKey is named `i`. That name hides the fact that it is the key code passed through to onBackKey. Rename it so readers of the back-key handling can see what value is checked, with no change in behaviour.

The dialog sets an anonymous DialogInterface.OnKeyListener whose onKey takes a DialogInterface, an int named `i`, and a KeyEvent. It passes all three straight to the static ForceUpdateDialog.onBackKey along with the fragment instance. The comment above it says onBackKey reads isForceUpdate when the key arrives. Anyone following that logic has to know what the int is, and `i` looks like a loop index. In the OnKeyListener contract that argument is the key code, so I'll name it `keyCode` where it is declared and where it is forwarded.

This is a rename of a local parameter only. The signature type, the return value and the call to onBackKey stay the same, so nothing else needs to change and no new test is required. The parameter name on onBackKey itself probably deserves the same look, but I'll leave it alone here. Existing behaviour around isForceUpdate and back-key handling should stay as it is.